On Android Q and later, saving a video to the album with saveVideoToAlbum2 produces an empty gallery entry when the app's targetSdkVersion is below Q. A MediaStore row gets inserted, but none of the video's bytes are written into it, so users see a broken video. The bytes should be copied into the new entry on every Q+ device, whatever the target SDK. The pre-Q behaviour, where the video lands in the app's folder under DCIM, should keep working. Both paths need test coverage so this regression cannot come back unnoticed.

Right now copyFileToUri returns at once when Build.VERSION.SDK_INT is below Q or when the app's targetSdkVersion is below Q. The second condition is the bug. On a Q+ device an app that targets P still gets a row inserted into MediaStore, but nothing is ever streamed into it, so the gallery holds an entry with no content. The fix is to keep only the SDK_INT check. Below Q the method should still return early, because that path writes the file directly into the DCIM folder. From Q on, the copy should always go through resolver.openOutputStream.

I could instead treat legacy-target apps on Q like pre-Q devices and copy by file path. That would rest on legacy storage behaviour, which I don't want to depend on. Writing through the content resolver works for any target, and the row is already being inserted anyway. While I'm in this code, the output stream in copyFileToUri and the input and output streams in the path-based copy are only closed on the happy path. I'll switch them to try-with-resources so an exception mid-copy doesn't leak them. The existing flush call stays inside the block.

The test needs to pin down both branches in one class. For pre-Q, I force Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block so other tests aren't affected. I first assert that the DCIM/packageName folder doesn't exist, then assert saveVideoToAlbum2 returns true and the copied file there has the same bytes. For Q+, I set targetSdkVersion to P and run at the runner's SDK, which I expect to be Q or later. I register the test media provider, query the DATA column of the video row, and check that the file it points to has the source's bytes, not zero length.